ExtendGroupDialog presents its InfoDialog messages through an opaque `b()` call, while other screens reach the same dialog another way. The extend-failure, extend-success and "not extends" messages should use the same InfoDialog entry point as the rest of the codebase, so behaviour stays consistent and readable.

ExtendGroupDialog shows an InfoDialog in three places. The failure path builds it from a resource id, choosing msg_err_no_gold_in_hand when insufficientGoldBar is set and msg_err_extend_figure otherwise. The success path runs after request.close() and formats dialog_message_extendsucc with requiredCount. showNotEnoughEnergy formats dialog_not_extends with 150. All three end in `b()`. That name says nothing about what it does, and sibling listeners reach the same dialog through `show()`, so one class has two spellings for the same act.

I'll switch all three calls to `close2()`, the single InfoDialog entry point used everywhere else. The name is unclear, but a matching rename elsewhere keeps the whole project in step, which is better than a local alias. Message selection, the 150 limit and the order of close-then-dialog stay unchanged. Callers in other files need the same update, and any remaining `b()` or `show()` uses on InfoDialog still need a check. A test should confirm that each of the three paths presents exactly one InfoDialog with the expected text.